In StitchStateDialog, the button label fields and the parameters of setStitchUI are called button1 and button2. These names don't say which label goes on the confirm button and which goes on the optional cancel button. Callers and readers have to open the dialog's setup code to find out. The names should state each label's role directly, and behaviour should stay the same.

Right now setStitchUI stores the message, two button strings, and an icon resource. It also sets cancelability from inProgress. When the dialog builds its view, mButton1 goes onto mConfirm. mButton2 goes onto mCancel if it is non-null; if it is null, mCancel is set to View.GONE. So the two strings have fixed, asymmetric roles: the first is the confirm label and the second is the optional cancel label. The numbered names hide that, and the null-means-hidden rule only applies to the second one.

I'll rename the fields and parameters to mConfirmText/mCancelText and confirmText/cancelText. Parameter order and types stay the same, so existing callers keep compiling and passing the same values. I only need to check they pass strings in the order I expect. No behaviour changes, including the null check on the cancel label. A test could confirm that a null cancel label still hides mCancel, and that the confirm label still appears on mConfirm.